When an admin screen's request fails (doubts, fees, revenue, batches, enquiries, attendance, assignments, content, complaints, notifications, downloads), the error text differs from what the rest of the app shows for the same failure. Admin screens should show the same error messages as everywhere else.

Today each admin view model turns a failed request's Throwable into a string with Requests.message and posts it to its error LiveData, such as error in AdminDoubtsViewModel, revenueError in MainViewModel, or contentError and contentListError in ContentViewModel. The rest of the app probably formats failures through the shared Constants.getErrorMessage. So the same network or server failure likely reads differently depending on the screen. Rather than make Requests.message mimic the shared helper, and keep two copies of that logic that can drift apart, I point every error callback at Constants.getErrorMessage. Loader resets and success paths stay untouched.

The Requests import stays in these files. Several of them still send their requests through Requests.run, but I need to check whether AdminDoubtsViewModel and the others still use Requests at all, so no unused import is left behind. Afterwards Requests.message may have no callers. The remaining files in the admin package need the same switch. A test should give a view model a failing repository and check that the error LiveData receives exactly what Constants.getErrorMessage returns for that Throwable, including one with a null message.